In ShareSingleListDialog's save-button handler, the map that collects the share analytics fields is named after its type, stringStringHashMap, not after what it holds. That makes the tracking code harder to read. Give it a name that says what it carries, with no change in behavior.

When bt_save is clicked, the handler builds a MutableMap<String, String> named stringStringHashMap. It puts mActivityTitle.orEmpty() under "commodity_id" and "朋友圈" under "share_type", then passes the map to YGBuriedPoint.setBuriedPointData with EBuriedPoint.SHARE_METHOD_ACTIVITY. The name only repeats the type, so a reader has to look at the call site to learn that this is buried-point tracking data. I'm renaming it to buriedPointData to match the API it feeds. That is better than a generic name like params or map.

The variable is local to this branch, so the rename only touches its declaration, the two put calls and the setBuriedPointData argument. The keys, values, event constant and the bitmap snapshot after it all stay as they are. Nothing else has to change. A test, if one exists, should still check that the event is sent with the same two keys and values.